The CP space job test skips the app's routing. It builds CpSpaceFragment itself, sets memberId and targetId on it, and hands it to NavManager, as if no route table existed. Now that the route table is in the build, the test should open the screen through its real route, "/space/cp/main" with member_id and target_id. That way it covers the path the app actually uses.

Right now CpSpaceJobTest logs in and waits for the session. Then it calls NavManager.navigate on a CpSpaceFragment whose memberId and targetId are assigned directly. Its comment says this is because the route table is not in the build yet. That workaround means the test never checks how "/space/cp/main" maps its parameters onto the fragment, so a broken route or a misnamed parameter would slip through.

I'll go through Router.build("/space/cp/main") with member_id set to me.id and target_id set to ann.id, then execute it. I'll drop the NavManager import and the stale comment, and import router.Router. The rest stays as it is. waitFor<CpSpaceFragment> still finds the screen, and the test still waits for tvCount to read "1314". Together those checks pin down that the route opens this fragment and passes the ids through well enough for the score to load. The sibling job tests get the same change. Where the home feed also calls shared endpoints, some of them need their request assertions made more specific. This test doesn't look at requests, so it probably needs no such change.